The info tab's web view has three problems. Pinch-to-zoom does not work, even though zoom is meant to be supported. Protocol-relative links in the incoming content ("//host…") often stay broken, so images and links do not load. The web view is also never destroyed when the fragment's view goes away, which leaks its resources. The tab should support two-finger zoom without showing zoom buttons, load those links over http, and release the web view on teardown.

The settings call setSupportZoom(true) but pass false to setBuiltInZoomControls. WebView only handles pinch gestures when the built-in controls are on, so zoom never actually works. I'll turn the built-in controls on and keep setDisplayZoomControls(false), which gives pinch zoom with no on-screen buttons.

The link fix comes down to ordering. The content arrives entity-escaped, and the code rewrites "\"//" and "'//" to http: before it decodes &quot;, &lt; and &gt;. Attributes quoted with &quot; therefore look like &quot;//host when the rewrite runs, so they don't match. They only become "//host after decoding, and by then the rewrite has already happened. Moving both replacements after the decoding catches those attributes and still handles content that was never escaped. I'd rather do this than add an extra replace for "&quot;//" because the order then matches the comment's intent: decode first, then patch. A test should check that an escaped img src of &quot;//host/a.png ends up as "http://host/a.png", and that single-quoted and already-literal forms still convert. Since &#39; is not decoded, entity-escaped single quotes probably still won't be handled.

For teardown, I'll override onDestroyView and call mWebView.destroy() when it is non-null. This has to happen before super.onDestroyView(). The base class probably unbinds views there, which would clear mWebView, so calling destroy afterwards would silently do nothing.